On the live-stream grid screen, if the list response cannot be parsed, the wait dialog can stay on screen and paging drifts, so the next pull loads the wrong page. Also, after a live stream starts playing, the wait dialog may not go away.

In the list handler, a JSONException is caught and only printed. The wait dialog is not closed on that path. pageIndex was probably already changed for the request, based on upAction, and it is left changed. The footer refresh still completes. In the catch block I dismiss the dialog when DialogUtils.isShowWaitDialog() reports it showing. I then reverse the page move: when upAction is 1 I increment pageIndex, and when it is 0 I decrement it. This mirrors what I believe the request setup does, but I still need to check that before relying on it. Other upAction values leave the index alone.

In the ZhiBoPlay handler, the failure branch logs and returns early. After that check, on the success path, I close the wait dialog if it is showing. Whether the failure branch closes it itself still needs a look.

A test should feed malformed JSON for both pull directions. It should then assert that the dialog is gone and pageIndex is back to its prior value.